Every Robolectric test class has to declare the test application itself. A new test that forgets it silently runs against the real application and behaves differently. The test application should apply to all Robolectric tests by default, so test classes no longer need to repeat it.

Right now each Robolectric test, such as ExamMarksTest, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class), along with imports for Config and TestApplication. Pure rule tests like DateUtilTest and VisitorRulesTest repeat it too. That duplication is the problem. Nothing enforces it, so it is easy to miss.

I could move the annotation onto a shared base class or into a custom runner. Both would force every test to change its hierarchy or runner. A project-wide Robolectric configuration fits better: Robolectric applies it to every test, and any class can still override it with its own @Config. Once that default is in place, I drop the annotation and both now-unused imports from ExamMarksTest and the other test classes.

A test should pin down that RuntimeEnvironment.getApplication() is a TestApplication in a class with no @Config. ExamMarksTest, with its StandInServerRule and TestUsers setup, should still pass unchanged.